The codebase has two string helper classes, StringUtils and StringUtils2, and callers use one or the other for the same emptiness checks. Callers should all use StringUtils alone, so there is one helper to maintain and no confusion over which to import.

ApiClient imports StringUtils2 and calls StringUtils2.isNotEmpty in the default-app check and StringUtils2.isEmpty in loadApp. The same pattern appears in ApplicationInstance, TableRowAdapter, ReaderHandler and AppUserHandler, and also in MainActivity, which imports both classes. There is no functional need for two classes. The callers only rely on isEmpty, isNotEmpty and, in ApplicationInstance, isXml. I switch the imports and call sites to StringUtils and leave the logic untouched, including the awkward double negations like !isNotEmpty, to keep this a pure rename.

The one real risk is semantics. I still need to confirm that StringUtils provides isXml and treats null and "" the same way StringUtils2 does. Otherwise loadApp's early return or isDefaultApp could quietly change. Other files probably reference StringUtils2 too, so I search the whole project before deleting it. A test should pin null, empty and non-empty inputs for isEmpty and isNotEmpty.